Visibility calls across several views pass raw integers, such as 8 and 0, instead of the named Android visibility constants. Readers have to lean on comments to know what each number means. The calls should say GONE and VISIBLE by name, with no change in behaviour.

In MovieTipsView the empty-tips branch calls setVisibility(8), and the end of bind picks 0 or 8 depending on whether contentList has any children. The comments next to those calls explain, among other things, that 8 means GONE and 0 means VISIBLE. The same pattern shows up in MovieFeatureView, ShowFragment and MovieSearchInfoView, and probably in other files that still need a look. Using View.GONE and View.VISIBLE makes the intent plain, and it keeps a wrong number from being slipped in unnoticed.

The constants have the same values, so the change is purely about readability. The condition on getChildCount() > 0 and the early return stay as they are. This file needs an android.view.View import. The comments can stay, though the ones that only decode numbers become redundant. A test only needs to confirm that an empty tip list still gives GONE and that a non-empty one still gives VISIBLE.